A phone or other non-watch device that reports the "cn.google" system feature on API 30 or later is treated as a Google watch, so the wrong watch-specific behaviour applies. Separately, when a contact has no display name, the fallback built from first and last name can literally contain "null". Both should be fixed so device detection and contact names are correct.

The Google-watch check in CallCompatUtils returns true only when hasGoogleWatchFeature is set and the SDK is at least R. Nothing there confirms the device is a watch at all. The "cn.google" feature alone does not mean a watch, so any device exposing it passes. I want to also require hasWatchFeature, which is probably already cached the same way as hasGoogleWatchFeature. I still need to confirm it is populated before this return on every path, or it may default to false and the check always fails. A test should show that "cn.google" on API 30+ without the watch feature gives false, that both features give true, and that API below R gives false.

For the friend name fallback, both branches join first and last name with string concatenation, so a null part becomes the text "null", and trimming does not remove it. In the branch that already has lastNameTmp, I build the name from that value and use an empty string when it is null. In the other branch I do the same for a null getFirstName(). Tests should give a friend with an empty display name and one missing name part, and check that "null" never shows up in the result.